AnalyticsLogger reaches into the App class to get the Amplitude client. That ties the analytics code to the application class, so it cannot be used or tested without App. Event logging should get its client without going through App, and it should keep failing loudly when no client is available.

Right now logEvent reads App.instance into a local it never uses. It then takes amplitudeClient from App.getInstance(). If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException instead of silently dropping the event. The only reasons this file imports by.syvetia.transport.App are that lookup and the unused local. The app's client is the SDK's default instance, so I can ask Amplitude.getInstance() directly and remove the dependency on App. I also drop the unused App local.

I keep the null check and the throw as they are. Amplitude.getInstance() probably never returns null, so the check may now be dead, but keeping it costs nothing. One edge case needs a look: if App sets up a named or separately constructed client, the default instance would be a different object, possibly uninitialized. I need to confirm App uses the default instance, and whether its amplitudeClient field should now point to Amplitude.getInstance() or go away. A test should check that logEvent sends the event to the default Amplitude instance with no App instance present.